On the home screen, the "recheck" button on the no-network panel does nothing useful. Pressing it after the connection comes back leaves the offline panel up and the home sections empty, so the user has to leave the screen to recover. The home screen also crashes when a home API returns a body that does not parse, for example an HTML error page or a truncated response. Tapping a banner spins up an extra request queue each time, and requests started by the screen keep running after its view is destroyed. Recheck should restore the screen, and bad responses should not crash it.

Today the click listener on `binding.homeRecheck` calls `Constants.isNetworkAvailable(requireActivity())` and throws the result away. Nothing hides `binding.homeNoNet` and nothing re-requests the home data. The sections are loaded once in the view setup through `getCoverBanner`, `getDontMiss`, `toggleLatest`, `getPopChar`, `getTopComicSeason`, `getTopFictionSeason` and `getReading`, all using the `queue` built there with `Volley.newRequestQueue(activity)`. Recovery means checking the result and, when it is true, hiding the offline panel and running those same loaders again. I'll call them directly on that queue. I pass `-1` to `toggleLatest` because that is the value I intend as the "reload without selecting a tab" case. Whether `toggleLatest` actually treats `-1` that way still needs a look before I rely on it.

The crashes come from the listeners. Each one calls `gson.fromJson` directly inside the `Response.Listener`. When the body is not valid JSON, Gson throws on Volley's delivery thread, which is the main thread, and the app dies. In the banner, pop-character, tag and season-by-type handlers, `dataFromJson` is used right away (assigned to `bannerItems`, iterated, `first()`), so a parse failure should simply abandon that response. I'll wrap each parse in a try that yields null and `return@Listener` on null.

The season-detail lookup behind a banner tap is different. Its following code already treats `dataFromJson` as nullable through `dataFromJson?.chapterHead`. So I wrap the parse there but do not return early, and the existing fallback path still runs.

That same banner function builds a fresh `Volley.newRequestQueue(activity)` on every tap. Each queue starts its own dispatcher threads and is never stopped, so repeated taps leak threads. The simplest fix is to keep the queue created in `onCreateView` in a fragment field, `homeQueue`. The banner path reuses it and bails out if it is null, which only happens once the view is gone.

In `onDestroyView` I'll call `homeQueue?.stop()` and null the field. This goes next to the existing `stopBannerAutoScroll()` and the adapter reset, before `super.onDestroyView()`. Stopping the queue prevents pending requests from being dispatched and stops the dispatchers. It does not cancel a response that is already mid-delivery, so the existing try blocks around binding access still matter, as the comment there says.

Edge cases are worth noting. Recheck can be pressed several times and fire duplicate loads. That is tolerable, but adapters get replaced each time. The `dataFromJson.first()` in the season-by-type path still throws on an empty array, and I'll check whether that path is inside a try. A test should pin down several behaviours:
- Pressing recheck while offline leaves the panel visible.
- Pressing it while online hides the panel and issues the home requests.
- Each listener given a non-JSON body does not crash.
- A banner tap makes no new queue, and does nothing after `onDestroyView`.